The BLE UUID constants are named inconsistently across handlers, with some invented service names and a characteristic holder that differs from one file to the next. The ECG stream controller's time-sync and notification calls use these unclear names. They should refer to the standard Current Time service and characteristic, so every handler reads alike and call sites say which GATT attribute they use.

The controller talks to one characteristic in three places: the initial subscribe with notifications off and null callbacks, the time-sync write of CurrentTimeInfo.fromTime(time) with char_write_callback, and the later subscribe with notifications on and both callbacks. Each call passes BleUuids.ServiceUuids.ecgService and BleUuids.CharUuids.ecgMeasurement. That naming hides the fact that a current-time payload is being written, and it uses the CharUuids holder that the other handlers are moving away from. They now reference characteristics through BleUuids.CharacteristicUuids and services by standard short names such as BAS, GLS, BLS and PLXS_SPOT. The matching pair here is ServiceUuids.CTS with CharacteristicUuids.CURRENT_TIME.

I'm only changing which constants these three calls use. The boolean flags, callbacks and call order stay as they are. If the old ECG constants are still referenced elsewhere, they probably need the same treatment, and the comment about the shared ecgMeasurement characteristic still needs a look. The main risk is a silent UUID mismatch. A test should check that all three calls pass the same service and characteristic UUIDs as before, so that the write and both subscriptions still target one characteristic.